BlogListPage still uses old names that the rest of the project is dropping. It compares users by userId, builds menu entries as MenuItem, and exposes a soft-key handler called onSoftKey. It should use the new user identifier and menu item type, and the new selection callback name, so the page compiles and its menu actions keep working.

Right now init() compares host.currentUser.userId with blogList.user.userId. That decides whether the toolbar gets Labels2.otherUserLabel or the own-user labels. The menu loop builds MenuItem entries, and it skips index 0 when blogList.mblogs is empty. Selections arrive through onSoftKey(int), which maps 0 to reply and 2 to the timeline view. The sibling pages are moving together. GroupPickerPage, MainMenuPage and ComposePage now build MenuItem2, and HotWordList and MainMenuPage read currentUser.uid. So this page has to follow the same names or it will stop building, and if the callback name doesn't match, menu picks would probably never reach it.

This is a straight rename, not a change in behaviour. The own-versus-other check stays an equals on the same identifier, and the empty-list skip and the index-to-action mapping stay the same. I still need to check that the listener interface really declares onOptionSelected(int), and that the other implementers of that interface are renamed too. A test should check that each menu index still triggers its action. It should also check that the toolbar choice is correct both for the current user and for another user.